When a user logs in by phone, the server sends back a token in the login response, but the login parser drops it. Only the bind status and update flag reach the rest of the app. Callers need that token so the app can carry on an authenticated session after a phone login.

Login in JsonGetData builds a ResultInfo from the response JSON. It reads respMsg into msg, bindStatus into data and isUpdate into data1, all as text through JsonParseUtils.parsedKey. The token field is never read, so callers cannot get it even though it is probably in the payload. The simplest fix follows the pattern already there: read "token" with parsedKey and store it in data2 next to the other two fields. I'll also update the Javadoc so the slot meanings stay documented.

parsedKey probably returns empty or null when a key is missing. In that case logins without a token, such as non-phone logins, should keep working with data2 left blank. That needs a check. The code that calls Login will have to read getData2 and store the token, which means changes elsewhere, and I need to confirm ResultInfo already has setData2. A test should check that the token lands in data2, that data and data1 keep their values, and that a response with no token still parses.